Deleting a system template (type "1") should be refused with {"success":false}, and the template must remain. Looking up a template or its content by a sign that matches nothing should return an empty response instead of failing. Tests should cover both.

Today deleteTemplate in TemplateServiceImpl deletes every id it is given and returns SUCCESS whenever dao.delete completes without throwing, so system templates of type "1" can be removed. getTemplateByCode calls list.get(0) on the query result, so an unknown templateSign throws IndexOutOfBoundsException. That exception probably reaches the /template/list/{sign} and /template/content/{sign} endpoints. I am making the service check every id before deleting. If any of them is a system template, it returns FAILURE and deletes none of the ids. getTemplateByCode returns null when nothing matches. The controller paths probably need a look to confirm that a null template, or missing content, gives an empty body rather than an error.

In TemplateControllerTest I add a test that posts a type "1" template, reads its id through /template/list/{sign}, and checks three things. DELETE must return {"success":false}. A GET by id must still return the template. Content for a template saved without content must be empty. It also checks that both the list and content endpoints return zero bytes for a sign that does not exist.